In ProtocolDispatcher, the local variable holding the ShowNotEnoughGoldDialogHandle in the launch-handler chain is misspelled as "pShowNotEngouthGoldDialog". The name should match the class it holds, so the chain reads correctly and the misspelling is not copied elsewhere.

The dispatcher builds a chain of LaunchHandle objects, each linked to the next with setNext. The link after pOpenNewVideoAdHandle is a ShowNotEnoughGoldDialogHandle. It is stored in a local named pShowNotEngouthGoldDialog, a misspelling of "Enough" that does not match the class. That local is used twice: once as the argument to pOpenNewVideoAdHandle.setNext, and once as the receiver for setNext(pWebViewLaunchHandle). I'll rename it to pShowNotEnoughGoldDialog at its declaration and at both uses.

The variable is local to this method, so nothing outside it refers to the name. The handler order and the objects in it stay the same: open-new-video-ad, then not-enough-gold dialog, then web view, then WX. This is purely a readability fix. A test only needs to confirm that the code still compiles and that the chain order is unchanged.